The login error and guide dialogs in the login presenter decide whether to offer a retry, whether cancelling finishes the flow, and which message to show by reading the wrong settings flag. As a result, the retry option and guide text are switched by an unrelated login setting instead of the permission-request retry setting the product uses to control this. These dialogs should follow that retry setting, matching the other settings call sites being realigned across the SDK, so that turning retry on or off changes what users see after a failed login.

Today, when the guide-login result fails, the presenter picks its message by asking isLoginSettingOn(): the guide string netease_mpay_oversea__login_guide_msg when it is on, otherwise loginData.loginName. The same check combines with LoginScene.AUTO_LOGIN != getSession() in three places: finishCancel in the dialog's click handler, allowRetry in the failure path for codes other than 9001, and allowRetry in onException. All of this hangs on a getter that does not stand for the behaviour it gates. It is probably one of several settings accessors now being pointed at the correct members across the project, since other call sites are also being moved to the matching fields or to the policy object.

I will switch these four reads to the enableRequestPermissionRetry field on the settings object. That is the same kind of direct field access that will be used where enableRequestPermission is set to false. A wrapper getter would only add indirection. Keeping isLoginSettingOn() would leave this flow tied to the wrong switch. Everything around the checks stays as it is: the AUTO_LOGIN exclusion, the finishCancel rule for codes 10002 and 10004, the 10007 branch, and the 9001 guide path.

A test should set the retry field both ways in a non-auto-login session. With it on, the error dialogs should offer retry and the guide message should be the localized guide string. With it off, no retry should be offered and the message should be the login name. In an AUTO_LOGIN session, retry must never be offered whatever the field's value. I still need to check any remaining callers of isLoginSettingOn().